Two Robolectric test classes each carry their own copy of the code that finds the latest MaterialDialog, types text into its input field and presses the positive button. The duplication should go. Both tests should drive dialogs the same way, from one place, so that a change to dialog handling only has to be made once.

In MainActivityTest, setTime clicks the view with the given id and settles. It then casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input field's text, clicks the POSITIVE action button and settles again. ListRecordingsActivityTest has a private confirm(dialogInput) that does the same thing, except that the input is optional, because the delete dialog has no text field. I'll move that version into the shared test helpers file next to settle and waitFor, as a top-level confirmDialog(input: String? = null). The nullable default covers both the rename case and the delete case. setTime then just calls confirmDialog(value).

After that, MainActivityTest no longer needs the MaterialDialog, WhichButton, getActionButton, getInputField or ShadowDialog imports, and I'll drop them so there are no unused imports. In ListRecordingsActivityTest, every call to confirm(...) becomes confirmDialog(...) and its MaterialDialog imports go too. No new tests are needed. The existing setTime, rename and delete tests should pass unchanged, which shows the shared helper behaves the same as the old copies.